Method tracing across the app is inconsistent. Some classes mark entry and exit with start/end, others with enter/exit, others with begin/end, all on the block tracer. That makes the traces hard to pair up and the instrumentation hard to read. This view binding class, with its two inflate overloads and its bind method, should use the same single method-level entry/exit pair as everything else. Every method must still record exactly one exit for each entry, including when bind fails because a required view is missing.

Right now the binding's three static methods each bracket their work with BlockTracer.start and BlockTracer.end, using ids 34129, 34131 and 34133. Elsewhere the same tracer is called through enter/exit or begin/end. Nothing in the calls themselves shows which pairs belong together, so the fix is to move every instrumented method onto one vocabulary: MethodTracer.i on entry and MethodTracer.o on exit. I keep the numeric ids exactly as they are so existing trace data still lines up per method. I'm not renaming methods on BlockTracer itself, because the other call sites already use several names and a single tracer with one entry/exit pair is simpler to check by eye.

The part that needs care is bind. It has two ways out. One is the normal return after building the binding. The other is the path where a lookup fails and a NullPointerException naming the missing id is thrown. The exit mark already comes before the throw, and I keep it there, now as MethodTracer.o(34133), so the trace stays balanced on failure. The one-argument inflate calls the three-argument one, which calls bind, so a single inflate produces properly nested i/o pairs. The class needs the MethodTracer import. Whether the BlockTracer import is still needed in each touched file probably needs a look. In the other files it is being left in place.

The same mechanical swap goes into the other instrumented classes in Java and Kotlin: setters, overrides, collectors and Runnables. A test should check that inflating this binding emits matched i/o calls for 34129, 34131 and 34133 in nested order. It should also check that bind on a root missing a required view still emits the o for 34133 before the exception comes out, and that the message still names the missing view.